The sync-contacts fragment's base class still injects itself through its own per-fragment injector interface. It also builds its context wrappers directly instead of going through the fragment component manager's factory, which is how the rest of the DI setup now does it. Injection should go through the shared base component host, and wrapper creation should use the common factory. That keeps this fragment consistent with the project's component wiring and avoids a dedicated injector type just for it.

Right now inject() casts generatedComponent() to SyncContactsFragmentInjector and calls injectFragment on it. The other DI changes probably move per-fragment injection methods onto a single BaseComponentHost, so the old cast would fail or no longer compile. I want to cast to BaseComponentHost and call injectSyncContactsFragment instead. The injected guard stays as it is. Both onGetLayoutInflater and the lazy componentContext setup instantiate ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so wrapper construction lives in one place.

The factory likely returns a plain Context, but componentContext is typed as a FragmentContextWrapper, so I need a cast there. If the factory ever returns a different wrapper type, that cast would throw, so I should confirm what createContextWrapper actually returns. The inflater path only needs a Context, so no cast is needed there. The FragmentGetContextFix check and the null check on componentContext stay unchanged. Outside this file, BaseComponentHost has to declare injectSyncContactsFragment, and the generated component must implement it. The old injector interface can probably be removed once nothing else references it. A test should attach the fragment and assert that its injected fields are populated. It should also check that the view context from getContext() and the inflater's context is a FragmentContextWrapper tied to this fragment.